The module does not compile because its nullability annotations reference names in android.support.annotation, such as ag, that probably don't exist in the support library. They need to be the real, readable annotations so the project builds and the code's nullability intent is clear.

The billing helper imports android.support.annotation.ag and uses @ag on the setSkus parameters and on the purchases argument of onPurchasesUpdated. The name is unclear, and probably no such class exists in the support annotations package, so the import doesn't resolve. From the usage, ag clearly means nullable. setSkus checks each array against null before assigning it. onPurchasesUpdated guards on purchases != null. So @Nullable is the correct replacement. It keeps the behaviour identical and gives lint and readers the right contract.

Other files use af the same way, on a compareTo argument and on a factory's return value, so af maps to @NonNull there. One place also calls an unclear com.google.a... helper where e.printStackTrace() is meant. I still need to check the remaining files for the same pattern. No logic changes, so the only thing to confirm is a clean compile and that the billing callbacks behave as before.